The invoices list search misbehaves. While a search is running, the list's data and highlight text can change before the adapter is told, which risks mismatched rows or inconsistency errors while scrolling. Highlighting can also land on the wrong characters, or go out of range, when lowercasing changes a document number's length. Recycled rows that should not be clickable sometimes still open an invoice, because they keep the click action of an earlier row. Search, highlighting and row taps should stay consistent with what is shown.

In the adapter's Filter, performFiltering writes straight to the adapter fields: it sets filterText from the constraint and assigns visibleItems to either allItems or a new filtered list. performFiltering runs on a worker thread, while RecyclerView reads visibleItems and filterText on the main thread through getItemCount and bindItem. So the data changes under the adapter before notifyDataSetChanged is called in publishResults. I want performFiltering to work only on locals: a local filterText and a local result list, returned through FilterResults.values. publishResults, which runs on the main thread, then assigns visibleItems and sets filterText from the constraint right before notifying. A shared lock would be the other option, but the Filter contract already gives a main-thread hand-off point, so I don't need one. The empty-constraint path still hands back allItems itself, and the existing ArrayList cast in publishResults is unchanged.

In bindItem, the highlight span positions come from indexOf on documentNo, which is probably the lowercased document number. They are then applied to text built from the original model.getDocumentNo(). In some locales lowercasing changes the string's length, so those offsets no longer line up and setSpan may even throw. The cheapest guard is to highlight only when the lowercased length equals the original length; otherwise the number shows without a highlight. Mapping offsets back character by character would cost more than this edge case is worth.

In the branch that paints docNo black, itemInvoice keeps whatever listener an earlier bind set, because ViewHolders are recycled. I'll clear it with setOnClickListener(null). Tests should check that a non-clickable row does nothing after recycling, that a fast search followed by a clear leaves the full list and no stale highlight, and that binding a number whose lowercase length differs does not crash.